Page sources report outcomes through the generic PageSpec.alternateSpec and defaultSpec values. Their names don't say whether a page failed to load or simply doesn't exist. Every source should report "fetch failed" and "page not present" as clearly named, distinct outcomes so callers and readers can tell them apart.

In SvtSource, the catch block around the fetch dispatches PageSpec.alternateSpec for the requested page number and returns. The debug log uses the TAG constant. Looking across the sources, alternateSpec consistently marks a failure: an exception, EMPTY_OBJECT, or no document. defaultSpec marks absence: ERROR_OBJECT, a non-200 status, an unfetched subpage, or the end-of-subpages marker. The names hide that split, which is why the comments keep having to explain it. I'm mapping alternateSpec to PageSpec.ERROR and defaultSpec to PageSpec.NOT_PRESENT everywhere, rather than only documenting the old names. The failed fetch here becomes ERROR. The logging reference changes from TAG to tag, which probably follows a change in PageSource and needs checking there. The null-result path stays unchanged and stores nothing.

Other sources need the same renaming, including the comments that cite the old names. In RuvSource the early return now depends on parser.isCancelled() instead of isValid(). In WdrTextLoader the status code is read from fetchResult.header instead of fetchResult.response. Whatever consumes dispatchResult and compares against the old specs probably needs updating as well. A test should confirm that a throwing fetch dispatches ERROR for the requested page and that a null result dispatches nothing.